The shared UI helpers for text weight, text style and row dividers live in more than one place: ThemedComponentsKt and CommonUi each carry their own copy. Screens pick them inconsistently, so bold labels and dividers can drift apart. Every screen, including the boost duration row, should draw from one common set.

DurationRow draws a dim "Duration" label and then the formatted duration at size 28 in colorGood. It takes its style from ThemedComponentsKt.textStyle(28, E0.k_2.i) and also keeps a local taken from ThemedComponentsKt.titleWeight. NodeListContent does the same jobs through CommonUi.selectedWeight and CommonUi.RowDivider. So the same idea has two names, titleWeight and selectedWeight, and the divider has two entry points, background and RowDivider. I want one home for these helpers, ComposableContentKt, with boldWeight as the single bold weight. I am not adding a third alias because that would keep the split alive.

In this file I only swap the references. The arguments stay the same, so size 28, weight E0.k_2.i and colorGood still go through. The titleWeight local looks unused here; I keep it for now and rebind it to boldWeight. The same rename runs through LineListContent, SessionListContent, SettingsComposables, AccountActions and NodeListContent. The old holders probably still need a look for leftover callers before they go. A test should pin that the duration text still renders at 28 with the same weight and color, and that dividers still appear after every row.